The shared activity base class is named BaseActivity2. The name says nothing about its role and reads like a stray second copy. Give it a name that says what it provides, judging by its location-request users, and move every activity and cast that depends on it over to that name. Behaviour must not change.

EcoSystemLocationActivityKt extends BaseActivity2 and imports LocationRequest and LocationRequestBuilder. So do several siblings, such as BookingServiceLandingActivityKt, CoachDetailActivity and BookGroundDetailActivity, which suggests the base class mainly serves location fetching. I am renaming the class to LocationBaseActivity and updating every reference in one pass. I prefer that to adding a subclass or alias under the new name, because a leftover alias would keep the confusing name alive. The rename is mechanical: the superclass in each extends clause, each import, and the casts in click listeners. PlayerItemClickListener casts fragment.getActivity(), and its comment names the required host type, so that comment needs the new name too. TopBowlerItemClickListener uses a nullable cast because a detached fragment gives null. That nullability should stay as it is.

Other subclasses, such as OutBaseActivity and MatchScoreCardActivity, only inherit the class. They still have to point at the new name or the build breaks. The class file itself and any manifest or reflection references probably need a look as well. There is no new behaviour to test. A full build on both the Kotlin and Java sides should pin down that no reference to BaseActivity2 remains. A quick smoke run of a location screen is also worth doing.